The read-after dialog's observers subscribe to generic UI-change event names (showLoadingEvent, hideLoadingEvent, iseResultEvent) that no longer match how the view model's event holder names its events. The dialog should subscribe to the recording-specific events so it compiles and keeps reacting to recording start, cancel and result.

Right now initViewObservable in ReadAfterDialog observes showLoadingEvent to call binding.loadingIndicator.show(), hideLoadingEvent to hide it, and iseResultEvent to handle an IseResult. The view model's uc holder is being renamed to describe what actually happens, meaning recording starting, being cancelled and producing a result. SentenceOptimizeDialog goes through the same kind of rename, from progressEvent and secondProgressEvent to totalScore and grammarScore. So I only point the observers at startRecordEvent, cancelRecordEvent and recordResultEvent. The observer bodies and their payload types stay as they are: Void for the two indicator events and IseResult for the result.

I am not adding aliases for the old names because the holder should expose one set of events. I still need to check that the view model actually fires startRecordEvent and cancelRecordEvent at the moments the old loading events fired. The result observer dereferences the whole getter chain with no null check, so recordResultEvent probably must never deliver null. A test should fire each event and confirm the indicator shows and hides and that the result gets rendered.